The looping view pager misbehaves in a few cases. Setting the current item before an adapter is attached, or while the adapter has no pages, crashes. When a parent view takes over a swipe, auto-scroll stays paused for good. The swipe-direction check can also use touch coordinates from an earlier gesture. The pager should tolerate empty setups and resume auto-scroll however a touch ends.

In setCurrentItem the index is mapped into the offset block with item % getAdapter().getCount(). With no adapter this throws a NullPointerException. With a count of zero the modulo divides by zero. I want to map the index only when an adapter exists and has pages, and otherwise pass it through unchanged to super.setCurrentItem. That keeps the offset behaviour for real content without guessing an offset for empty content.

In the touch handling, ACTION_DOWN clears pending handler messages, but only ACTION_UP re-sends message 1 after 500 ms. If a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, so auto-scroll is never asked to resume. I will let ACTION_CANCEL share the ACTION_UP branch. ACTION_DOWN also leaves x and y alone, so the direction check in ACTION_MOVE probably compares against the previous gesture's coordinates. I will record them on down. Tests should check that setCurrentItem works with a null or empty adapter, that a cancel schedules message 1, and that the first move measures from the new touch-down point.